Two Robolectric test classes, AppStartTest and GrayTest, each spell out the same inline wait for the gray-control request thread before asserting on GrayStatus.ad_on. The wait should live in one shared place so both tests behave alike and stay in step.

Both test methods currently open with the same line. It looks up every live thread whose name equals GrayControlManager.THREAD_NAME and joins each one for up to 5000 ms, so the gray request started at app launch has finished before ad_on is checked. Keeping copies means that changing the timeout or the way the thread is found has to be done twice, and the two tests could drift apart. Both classes extend Screens, which already holds helpers like idle() and events(), so that base class is the natural home.

I'll add a documented method to Screens with the same body, the same 5 s cap and the same thread-name match, so behaviour does not change. Each test then calls that method, and the GrayControlManager import moves from the two tests to Screens. If the thread has already finished, the filter finds nothing and the call returns at once, same as before. The existing assertions, ad_on true when the server does not answer and false when it answers "off", still cover the behaviour.